The axis-scaling code in Calculator is very hard to follow. Its locals have names like tyrs, dp, aj, zyyd, yt, ys, z, zy and xyl. The y-axis tick search reuses a flag called xAxisWorks. Two precision strings have swapped names: xmaxStr holds the minimum and xminStr holds the maximum. Several declared locals are never used. Anyone trying to fix axis or label-precision bugs has to decode all this first. Please make the code readable with meaningful names and no dead variables, and keep the plotted axes, tick counts and label precision exactly as they are now.

The method works out axis bounds, tick counts and label precision for the graph. It first scans the three Y slots in Menu.currentSelectionArray, indices 1 to 3. One loop uses the counter tyrs to decide yIsDiscrete, and another uses dp to collect min and max values. It then branches on xsz and ysz. Each large-range branch searches for a tick count that divides the axis span. It steps through candidate divisors from upperThreshold (16) down to 2. If none divides the span, it pushes the end and the span up by one and tries again, giving up once the retry counter passes 10. The logic is fine. The names hide it: aj is the candidate end, zyyd or ys is the span, yt counts retries, and a or xAxisWorks marks success.

The worst spot is the precision calculation. There, xmaxStr is String.valueOf(xmin) and xminStr is String.valueOf(xmax), and the y branch mirrors this. The lengths go into ysLen and xsLen, and the larger one wins. Since only the larger length matters, the swap has no effect on output. It still reads like a bug, and it makes the code hard to trust. In the large-range y branch, the success flag is called xAxisWorks, which suggests the wrong axis is being tested. Also unused: specialX, specialY, xTicks, yTicks and jump are declared and never read.

I'm choosing a strict rename-and-prune with no behaviour change. It's tempting to pull the three near-identical divisor searches into one helper. That would change the method's shape and how each branch sets b or d, and it mixes a refactor into a readability pass that should stay trivially reviewable. I'll rename the counters to ySlot, candidateEnd, span/xSpan/ySpan, tries and axisWorks/yAxisWorks. The precision holders become xPrecision and yPrecision, and xyl becomes xl, which matches the existing yl. I'll give the precision strings names that match their contents: xminStr from xmin, xmaxStr from xmax. The lengths become maxLen and minLen, keeping the rule that the larger length ends up in maxLen. I'll remove the five dead locals.

The subtle part is keeping every comparison and reassignment identical. That means the strict less-than-or-equal bound of 10 on tries, the greater-than-1 bound on temp, and the greater-or-equal test when picking the longer string. It also means the xsz == 0 and ysz == 0 cases, where the length is overwritten by the fractional digits of disp_xmin or disp_ymin, or set to 0 when there is no decimal part. Before swapping the two string names, I'll check that each length still ends up comparing the same pair of values. Both branches compute a max of the two lengths, so the result is unchanged. I'll also make sure each renamed counter is still declared once per scope. The final else branch shares candidateEnd, axisWorks and tries across the x and y searches, and they must still be reset between them.

The related classes get the same treatment so naming stays consistent. BoundsToolBar and ChartMaker get xValue and yValue in place of dataPrimitive and dat0/dat1. MultipleYDialog gets descriptive spacer names. XYCheckBoxListener's position variable becomes itemPos, because it also holds Y positions. ChartMaker also has an unused count local to drop. Nothing public changes, so no callers need updating.

Since the change should be behaviour-neutral, a test should pin the current output and check it still holds. For a set of fixtures, it should capture the axis end, start, number of major ticks, number of labels and label precision. The fixtures should cover no selection, xsz or ysz of 0, small ranges of 2 or less, moderate ranges of 5 or less, large ranges where the divisor search succeeds on the first try, ranges that need several end increments, and discrete versus continuous Y fields. Checking identical settings on both axes before and after is the guarantee that matters here.